In ConfigLoader, the network-error and failure-confirmation dialogs are each assigned to a local variable that is used only once, to call show(). Please tidy these spots so the code reads more directly. Behaviour must not change: same dialogs, same buttons, same callbacks.

Today the error path builds a NetworkErrorDialog from activity and builder, assigns it to a final AbsDialog local, and calls show() on the next line. The failure path does the same with a ConfirmDialog held as an ActionDialog local. Its options carry result.message() and a positive button labelled with the m4399_ope_quit_game string. That button dismisses the dialog and passes a new AlResult wrapping the original result to callback.onResult. Neither local is read again, and the anonymous listener works through its dialogInterface parameter, not the variable. So the locals only add noise.

I'll call show() straight on each constructor expression and leave the constructor arguments, option chains and listener bodies as they are. The declared types only widened the static view and were never used, so dropping them has no effect. No other file should need changes. There is nothing new to test, but any existing test that checks the message, the button label, and that the callback gets the wrapped result should still pass.